Error callbacks passed to subscribe in SubmitAuditViewModel are cast to the raw Consumer type, and the same pattern appears across many other view models and views. The raw casts hide the ResponseThrowable type and produce unchecked warnings. They should go, with error handling left as it is.

In SubmitAuditViewModel, two subscriptions pass an anonymous Consumer<ResponseThrowable> as the error callback. One is the submit call, whose handler dismisses the dialog and shows the message. The other loads mProvinceList. Each callback is wrapped in a (Consumer) raw cast. The cast erases the generic parameter, so the compiler no longer checks that the subscribe overload really delivers a ResponseThrowable at that position. It also triggers unchecked or rawtypes warnings. The handler bodies need no change; only the cast goes, and the anonymous class keeps its declared type.

Dropping the cast only compiles if the throwable reaching that callback is typed as ResponseThrowable in the chain. That probably depends on the error-conversion transformer the project applies, and it still needs a check at each call site. The same cast appears in many sibling classes, including MainViewModel, where a lambda is double-cast. Those get the same cleanup, so the lambda keeps only its (Consumer<ResponseThrowable>) cast. A build with no new type errors is the main check. A test could confirm that a failed request still dismisses the dialog and shows the message.